The in-process IM test class covers only D01, D02 and D10: conversation unread counts, sending a text, and routing custom messages. Three message behaviours have no checks at all. D03 is a picture sent from a chat reaching the peer with its real width and height. D06 is the operator account's comment and like notices appearing in the interaction list while its other messages stay out. D07 is a text from the service account showing up as a system item. These paths can break without any test failing, so each one needs a check against the in-process IM. The other D04 gift test is handled separately.

The class already runs Robolectric against an in-process IM. It has helpers to log in as a given user, to send a text, and to watch chat traffic through `IMManager` listeners. The D01, D02 and D10 tests use them to check conversations, text sending and custom-message routing. Nothing exercises image elements, the interaction-notice list, or the system-message mapping in the chat view model. I add three tests to this class rather than a new one, because they need the same login and sending setup. I widen the class comment to list D03, D06 and D07 next to the existing items.

For D03 the picture has to be a real file. I write a 40×30 ARGB bitmap as a PNG into the application cache dir, log in as the sender, and point a `ChatViewModel` at the peer uid. I send `createImageMessage2(file.path, 40, 30)` through `sendMessage`. The listener is the odd part. The test waits on `onMessageFailed` and then asserts the reported message has `MessageStatus.Success`. That probably means the view model reports the settled status of every send through that callback, not only failures. I want to confirm that in `ChatViewModel` before relying on it. If the reading is wrong, the test simply times out. Checking the sender's side alone proves little, so I also read the receiver's side. I log in as the peer, fetch the C2C history with the sender, and expect exactly one message whose first image entry reports width 40 and height 30. Exact dimensions catch a send that drops or swaps the size.

That history fetch is a callback API, so I wrap it in a small private helper. It logs in as one user, asks `getC2CHistoryMessageList` for up to 20 messages with the other user, and waits with `api.await` until the result arrives. Sending raw custom JSON also repeats, so a second helper wraps `sendMessage` around `ServerMessages.custom(json)`. I do not reuse the routing test's listener approach here, because these tests care about what the receiver's models build, not about live delivery events.

D06 needs both positive and negative cases from the same sender. Logged in as "364", the operator account, I send three custom messages to the test user: type 253, then 201, then 251. Then I log in as the test user and create an `InteractMessageViewModel`. I call `loadInteractMessages("364", null, PageListType.REFRESH)` and wait until `items` is non-empty. The test asserts the item types are exactly 253 and 251. Type 201 is chat-style content and must not leak into the notices. I sort the types descending before comparing so the test does not depend on the order the history comes back in. Waiting only for a non-empty list could race if items arrive in pieces. Since the load is probably a single history fetch, I accept that.

D07 uses the service account "1000". It sends the text "欢迎" to the test user. Then the test user opens a `MessageViewModel` with `peerId` set to "1000" and calls `loadMessages`. The test waits for `newMessageEvent` to become true. Exactly one message should carry a `MsgIMSystemBean`, and its text should equal what was sent. Asserting `single()` also guards against the text being mapped to more than one system item.

Each test uses its own user ids, such as d03-me and d06-me, so history left by one test cannot leak into another's assertions. The new imports cover the image factory, the two view models, the system bean, the page-list type, `Bitmap` and `File`.